In the error handling of GsonRequest, several local variables are named for the wrong thing. The parsed token-refresh response is called apiError, and in the 440 and 427 branches the value read from getUserId() is called duration. Someone reading or debugging these branches could easily think a timeout length is being passed as the error cause, when it is really a user id. Please rename these locals so the names say what they hold. Behaviour must not change: same error codes, messages and cause strings.

Today, when the base response has code 401 and isTokenExpire() is true, parseNetworkResponse deserializes the JSON into a GetNewTokenResponse held in a local called apiError. It then reads the session token from getResponse().getSessionToken() and puts it in the cause of a CustomError. The 440 branch parses a DoLoginResponseError, checks that getResponse() and getUserId() are non-null, and stores the id in an int called duration before passing String.valueOf(duration) as the cause. The 427 branch requires getDeactivatedBy() to equal "user". It stores getUserId() in an Integer called duration and uses an empty string when that is null. Nothing here is an error object or a duration, so the names mislead.

I am only renaming locals: apiError becomes newTokenResponse, and both durations become userId. I keep the types exactly as they are. The 440 branch stays an int, which is fine because getUserId() is null-checked first. The 427 branch stays an Integer, because that path has no prior null check and the ternary depends on it. Changing that to int would bring an unboxing NullPointerException into the path. I am also leaving the condition order, the messages and the status codes alone.

These are method-local names, so no other code has to change. The existing comments already talk about user ids and the new token, and they now match the names. Any test should check that behaviour is the same. A 401 token-expired body should still give a CustomError whose cause is the new session token. A 440 body with a user id should give its string form, and one without should give an empty cause. A 427 body deactivated by "user" with no user id should still give an empty cause and must not throw.